In the event handler of PublishTripActivity, the start-point case stores the picked address in a local called `destination`. The end-point case (208, 终点) has to fall back to `destination1`. This misleads anyone reading the origin/destination flow. The locals should be named after what they hold, with no change in behaviour.

The event switch has two cases that each cast `event.data` to `AddressVO`. Each returns early when the data is null and then passes the address to the presenter and the view. The case ahead of 208 calls `presenter.setOrigin` and `showOrigin`, but its local is named `destination`. Because that name is taken, the real destination case 208 uses `destination1`. Nothing is wrong at runtime. The problem is readability: a reader scanning the origin branch sees "destination" and may think the wrong setter is being called.

I'll rename the origin-branch local to `origin` and the 208 local to `destination`. Both locals share the scope of the one switch block, so the names have to differ. Once `origin` frees up `destination`, the numbered suffix goes away. The null checks, the presenter calls and the view calls stay exactly as they are. No other file depends on these locals, so nothing else needs to change. A test would only need to confirm that origin events still update the origin and 208 events still update the destination.